The Plot class keeps the server's growth value, in minutes, in a field named itemId. The name suggests an item identifier, which misleads anyone reading or changing the farm code. The field and its doc comment should name what it actually holds, without changing behaviour.

Plot already documents that growth is in seconds and that the field called itemId is "the growth in minutes as the server sends it". So the name tells a reader it is an item identifier when it is really a duration. That is easy to mix up with the real item ids in ItemEntry, which the packet handlers read nearby. I am renaming the field to growthMinutes and updating the class comment to match. I am keeping its type, short, and its meaning exactly as they are. This fits with the other renames in this pass, such as the 0x3C list names in MessageDispatcher and the local names in FarmScreen.

The rename has no effect at run time, but every reader and writer of Plot.itemId must move to the new name. That most likely means the packet code that fills in plot state and whatever turns minutes into the seconds kept in growth. I still need to search the project for those uses. The build itself will catch any I miss. A test that loads a plot packet should check that growthMinutes holds the value the server sent and that growth comes out the same as before.